The Robolectric job tests, letters and orders among them, run on the stock runner and may not start each test with a fresh app state. That leaves them open to interference between tests. Each job test should begin from a clean app, so results stay reliable.

Today LettersJobTest runs under RobolectricTestRunner with StandInApp as its application. So do the other job tests: login, PIN, encounter, notes, cases, TCM, scheduler, feedback and the rest. The stock runner probably doesn't reset whatever process-wide state StandInApp or static singletons hold, such as DocToMeApplication or Util. I'd guess that state is what leaks between tests. I'd rather fix this in one place than add @Before/@After resets to every class. A FreshAppRunner in the jobs package can give each test a clean app, and every job test can switch to it with one annotation change. That keeps the @Config lines as they are, including the qualifiers on PatAlerts, TCM and Cases.

For this file the change is just the runner annotation and dropping the now-unused RobolectricTestRunner import. The runner itself is written elsewhere, and I still need to check exactly what it resets. A good test runs two job tests in sequence and shows the second sees no leftover state from the first.